When a new system is set on the inspector after its tabs have already been built, the symbolic simulator tab keeps the process panels of the earlier system and adds the new ones alongside them. Only the current system's process panels (and scenario panel) should be shown, so that the display matches the loaded model.

The system-setup method in the simulator panel rebuilds processDisplayPanel for the new noOfProcesses and adds each new panel to mainArea. Nothing clears mainArea first, so a second system piles its panels on top of the first system's. The scenario container has the same problem, since a new ScenarioDisplayPanel is added without dropping the old one. The simplest fix is to call removeAll on mainArea before the loop and on scenario before the scenario panel is created. I clear scenario outside the lscProcess null check so that a system without a scenario process also loses the old panel. Rebuilding the whole panel would be heavier, and probably would not fit how the tabs are wired up.

For the test, I set a fresh system through the registry's repository after the tabs exist, select the symbolic tab, settle, and assert that mainArea holds exactly two components. That matches the two process panels the concrete tab reports for this fixture.